The hand-written Dagger factories, PreferencesStoreFactory among them, declare their dependency providers with an unclear type, `fb.a_2`, when they should use the standard `javax.inject.Provider`. Because of this the code is harder to read. It also does not line up with what Dagger-generated code and callers expect. Every factory should accept and hold plain `Provider<T>` dependencies, and their behaviour should stay as it is.

Right now PreferencesStoreFactory keeps its Resources and SharedPreferences dependencies as `a_2<Resources>` and `a_2<SharedPreferences>`. That type is used for the fields, the constructor and the static `create` method, and it comes from `fb.a_2`. It is unclear what that type is. It is probably meant to be a provider, but nothing in the name says so. The factory already implements `dagger.internal.Factory`, so the natural fix is to use `javax.inject.Provider`, the interface Dagger's own wiring passes around. Writing an adapter or a wrapper around `a_2` would keep the unclear type alive for no benefit. I change only the declared types and the import, so the constructor still assigns `component` and both providers the same way and `create` still forwards its arguments in the same order.

The same swap has to happen in AppSetupFactory, SharingManagerFactory, ActionUrlMapperFactory, PurplePushManagerFactory and probably other factories too. Any component code that builds these factories needs a look to make sure it passes `Provider` instances. If nothing else refers to `fb.a_2` afterwards, it may be possible to delete it. A test should build each factory through `create` using stub `Provider`s, and then check that `get()` still returns the same service it returned before.